JavaScript node scripts have no way to load the app's message file or read a message from it, so a script cannot show text kept in the app's translation files, such as "mensajes.txt". Scripts should be able to call `appData.loadMessageFile(language, file)` and `appData.getMessage(key, default)`, with the file read from the running app's own folder.

`XoneApplication` already has `runGetMessage` and `runLoadMessageFile`, but the JavaScript engine only exposes methods marked `@ScriptAllowed`, so `appData.getMessage(...)` and `appData.loadMessageFile(...)` cannot be called from a script. I will add two thin `@ScriptAllowed` varargs entry points that hand their arguments to those existing routines, in the same way as `failWithMessage` and the other script methods. Reusing the existing routines means scripts get the same file lookup and fallback rules as other callers, with no second copy of that logic. The file name is probably resolved against the app's path. App data created before the app's name is known may still point at no folder, so `xoneApp.setAppName` should push `getAppPath()` into `appData` once the name is set. `setCurrentApp` should go through `setAppName` so it gets the same update.

The test writes `SALUDO=Hola, bienvenido` into `mensajes.txt` under `xoneApp.getAppPath()`. It then runs a `runscript` node that loads the file for "es" and sets `NOMBRE` from `getMessage("SALUDO", "?")`. It checks that `ExecuteNode` returns true and that `NOMBRE` holds the message text and not the "?" default. A wrong folder or a script call that is not exposed would make that check fail. `PinnedJsonConnectionTest` also relied on setting the app path by hand. It probably needs a look so that it uses the app opened at start and that app's folder.